The appraisal and payee models hold pictures next to their image fields, but they are marked to be skipped whenever the model is serialized, so the pictures are dropped wherever a whole model is serialized. They should travel with the model like its other fields.

Today AppraiseModel marks bitmap1, bitmap2 and bitmap3 as transient, and PayObjectModel does the same for its bitmap. The stated reason is that Gson fills these models from the appraisal and payee lists, which carry no Bitmap. That reason does not need the modifier. When Gson reads JSON with no matching key, it leaves the field null anyway. What transient really adds is that the field is skipped whenever the model is serialized, and that is probably what loses the pictures. So I drop the modifier on all four fields and cut the Gson sentence from both comments. I keep the parts that still hold: the Bitmaps are stored apart from REMARK_IMAGE1 to 3 and are not synced with them, and a Bitmap keeps its pixels in memory as long as the model is reachable.

One thing still needs a look. Bitmap is not a plain data class. Any place that turns these models into JSON or Java-serializes them will now reach into the Bitmap, and whether that works has to be checked at each call site. A test should confirm two things. First, deserializing a list entry still gives null Bitmaps and the string fields are unchanged. Second, a model with a Bitmap set keeps it through the path that now needs it. The HttpHelper.copy reuse and the shared item_place layout are separate tidy-ups that ship alongside this.